The slider dialogs in the voice screens are only partly checked by the tests. The transpose test confirms that a drag reaches the piano and that the value text on the edit page updates. It never checks what the slider itself draws, so a wrong label or a thumb pushed off the bottom edge would go unnoticed. The same gap applies to the tuning slider in the voice-one edit screen. I want the tests to confirm that each slider's own label shows the value the piano received, with the right sign or unit, and that the thumb stays within the view.

Right now voiceControlsReachThePiano drags the transpose slider. It checks that piano.transpose ends up positive and that tv_transpose reads the signed value. voiceOneEditScreenReachesThePiano drags the tuning slider to 0.9 and only asserts that piano.tuning went above 4400. Neither test looks inside the slider view. Its label text and thumb geometry are private state: mDrawScale, mTopOfThumb and mBitmapThumb. The slider exposes no accessor for them, and I would rather not add one just for tests. So I'll add a small static helper that reads a private declared field by name, the same way the test class already gets the slider's position through reflection. Both test methods then declare ReflectiveOperationException.

For transpose, the label should equal "+" plus t. The test has already asserted t > 0, so the plus sign is always right there. For the thumb, I take mTopOfThumb plus the thumb bitmap's height and require it to be no more than slider.getHeight(). Using <= means a thumb flush with the bottom edge passes. I'll put both numbers in the failure message so an overflow shows by how much. getDeclaredField only looks at the view's own class. If the slider is ever subclassed, or these fields move up into a superclass, the helper throws instead of silently passing. That is acceptable for a test.

For tuning, the piano stores the value in tenths of a hertz. The label should therefore be tuning / 10, a dot, tuning % 10, then "Hz". I need to keep the dragged view in a local variable so I can read its field after the drag. These assertions pin the exact label format, including the sign and unit, against the value the piano actually received. That ties the slider's display to the wire value rather than to some intermediate model state.